The `defaultAdWebViewRenderer` parameter that supplies the ad overlay is called `AdCloseCountdownButton`. That name is capitalized like a type or composable, and it describes only one possible overlay. Callers who pass a custom overlay by name have to write that awkward name. The parameter should be called `overlay`, matching what `AdWebViewRenderer` already calls it, so call sites read naturally.

Today `defaultAdWebViewRenderer` takes a composable factory named `AdCloseCountdownButton`. The factory returns a nullable `BoxScope` lambda, defaults to `{ defaultOverlay() }`, and is invoked to fill `AdWebViewRenderer`'s `overlay` argument. The value is a general overlay slot that receives enabled, countdown, canClose, setCanClose and onClose. It is not specifically a countdown button, and the capitalized name looks like a composable rather than a parameter. I am renaming it to `overlay`. The type and the default stay exactly as they are, so only callers that pass it by name are affected. The test in `AdWebViewScreenTest` that passes a custom overlay with "Try" and "Allow" buttons needs its named argument updated, and other named call sites probably need a look too. Inside the renderer's body, `overlay = overlay()` resolves correctly because the parameter shadows nothing else there.

While I'm in this code, I'm also tidying the call inside `AdWebViewRenderer`. It currently uses `overlay.invoke(this, true, ...)` with an explicit receiver. I'll switch it to plain receiver-style invocation, `overlay(true, countdown, ...)`, which is equivalent within the `BoxScope` block and reads better. The existing test still pins the behaviour: close is ignored until the overlay calls `setCanClose`.